The notification detail screen's view model is not registered in the global notification Koin module. As a result, the screen cannot obtain it through dependency injection. It should resolve like the list and counter view models do, so that opening a notification's detail view works.

Today globalNotificationModule declares viewModel entries for GlobalNotificationCounterViewModel and NotificationListViewModel, plus factories for the use cases they consume. Nothing is declared for NotificationDetailViewModel in the notificationdetail presentation package. Any screen that asks Koin for it would fail at resolution time. The fix is to import that class and add a viewModel declaration next to the existing ones. It takes a single constructor argument filled by get(). That is probably one of the use cases or repositories already bound in this module, but I still need to check which dependency its constructor expects and confirm a matching binding exists. Otherwise Koin fails only when the screen opens.

The view model file also picks up another androidx.lifecycle import, p, whose meaning is unclear from its name. The injection wiring does not depend on it. A Koin module check test, or an instrumented test that opens the detail screen, should confirm NotificationDetailViewModel resolves with its dependency satisfied.